The image queue repository builds its state flows through helpers with unclear names. `sessionId` is made with `fn.t_2.b(...)`, and `results` and `progress` are made with `zp.e_2.z0(...)`. The call sites don't say what kind of flow they produce or how they are shared, which makes the class hard to read and to change. Express these flows with the standard kotlinx.coroutines flow API so their types and sharing behaviour are plain to read. The behaviour should not change.

Today `sessionId` is a mutable state holding a random UUID string, built with `fn.t_2.b`. `results` and `progress` each map the latest WorkInfo of the unique work, through `entity` and `progressOf` respectively. Each is handed to `zp.e_2.z0` together with the repository scope, `SharingStarted.Eagerly` and a null initial value. Going by those arguments and the consumers, `z0` is probably `stateIn` and `t_2.b` probably a `MutableStateFlow` factory. The view model now reads `queueImpl.results` and `queueImpl.progress` as `StateFlow`, and the settings and options stores move to `FlowKt.stateIn` and `StateFlow` too. So the repository should expose the same types.

I replace `t_2.b` with `MutableStateFlow` and use the `stateIn` extension with the same scope, `Eagerly` start and null initial value. Keeping `Eagerly` matters because consumers combine `progress` into screen state and expect it to be collecting already. I leave `work`, with its `shareIn`, as it is. I need imports for `stateIn` and `MutableStateFlow`. Callers that read flows through the old type's fields, like `state.w` in SettingsStore, probably need a look too. A test should check three things. `results` and `progress` start as null. They reflect a new WorkInfo without anyone collecting them. And `sessionId` can be set and observed as a `MutableStateFlow<String>`.